The data binding mapper pairs the wrong binding classes with the promotion layouts. The activity_push screen gets PushRecordBindingImpl, which is the binding for a single promotion record row. The item_push row gets a different class. The mapping needs to be corrected so each layout is bound by the class that owns its views, the screen to its account-summary binding and each row to its record binding. Until then the screen and its list show wrong or missing data.

In DataBinderMapperImpl, each case of the switch accepts only the tag "layout/<name>_0" for a layout and builds a binding from the view. Case 9 (activity_push) currently returns PushRecordBindingImpl, and case 27 (item_push) returns PushItemBindingImpl. According to the new base classes, PushRecordBinding holds the row's views (third name, phone, amount, index/tv_sort, time, states) plus a PushBean for item_push. BalanceItemBaseBinding holds the screen's views (switch button, toolbar, radio toggle with two tabs, label, content, ViewPager2) plus a BalanceItem for activity_push. So PushRecordBindingImpl belongs to item_push, and the screen needs BalanceItemBinding. The fix swaps the two: case 9 returns BalanceItemBinding and case 27 returns PushRecordBindingImpl. The import of PushItemBindingImpl is replaced by BalanceItemBinding. I also correct the comment example that names the class for item_push.

I keep the tag checks and the IllegalArgumentException messages exactly as they are. Only the constructed class changes. Still to check: that BalanceItemBinding extends BalanceItemBaseBinding and has a (View) constructor. Also check that the push adapter and activity now cast to the new binding types and that nothing else references PushItemBindingImpl. A test should inflate each layout with its correct tag, assert the returned binding type, and confirm a wrong tag still throws with the received tag in the message.